FocusBorder.FocusChip takes its composer as the opaque type n_2 and then downcasts it to W.s before use. This hides the real Compose type and adds a cast that could fail at runtime. The chip should accept the standard Compose Composer type directly, consistent with the neighbouring UI code.

Right now FocusChip declares its composer parameter as n_2, imported from W. The first thing the body does is cast it to W.s. Everything after that, including d0(906670422), the changed-bit bookkeeping and u() for the restart scope, goes through that cast value. The restart lambda stored in scope.d also types its restartComposer as n_2. So the real contract, a Compose Composer, is hidden behind an unclear name, and the cast could fail if a caller ever passes a different implementation. I'll type the parameter and the restart lambda as androidx.compose.runtime.Composer and use the composer directly without the cast. The W.n_2 import becomes unused and goes.

The same retyping is happening in ItemCard and in the home AnimatedContent classes, so the callers there already hand over a Composer. I still need to check the remaining callers of FocusChip so they compile against the new signature. The d0, u and other calls now resolve on Composer, and that needs confirming when it builds. The changed or 1 recursion and the group key do not change. A test should compose the chip, then force a recomposition through its restart scope and confirm it re-runs without a ClassCastException.